In the GOST hash engine, the field holding the native context allocated by GostNative.c() is named as though it were a hash context. It is really a key-parameter context: it is loaded with the parameter context and freed with c(long), not h(long). The misleading name invites someone to free it with the wrong native call or mix it up with the state handle. Please rename it so its role is obvious, with no change in behaviour.

The engine holds two native handles. One comes from GostNative.c(), gets loaded with the parameter context through c(handle, paramCtx), is passed as the second argument to b() both in the constructor and in init(iv), and is released in finalize() with c(long). The other, stateHandle, comes from h() and is released with h(long). The first field is called hashContext, and the comment in finalize() already has to explain that despite the name it is a key-parameter context freed with c rather than h. When the comment has to argue against the name, the name is the problem.

I considered keeping the name and making the comment louder, but the name shows up at every use site while the comment sits in only one place. Renaming the field to keyContext makes the allocation and release pairing read correctly everywhere. The field is private, so the rename stays inside this class: the declaration, the assignment, one checkHandle call, the c(handle, paramCtx) call, the two b() calls, and finalize(). I also reword the finalize() comment so it states what the field is instead of correcting its name. Nothing else in the project should be able to refer to the field, though a quick search for the old name costs nothing.

Behaviour is unchanged. Native calls, argument order, and error checks stay exactly as they are. Existing digest tests should pass as they do now. The most useful check is that hashing with the default zero start value, and after init(iv), still gives the same outputs.